The certificate page in our PDF invoice/treatment code does not build. Several calls and references do not resolve: the bare `BLACK` colour, `progress.y`, a `Dispatchers.b()` dispatcher, and `wrapToWidth` called as if it were a string extension. A sibling section has the same problem with `splitByLength`. The totals block also uses a plain text call for the amount column instead of the right-aligned drawing the rest of the page uses. I want the page to compile again and to render the same layout as before, with the summary amounts aligned in their column.

Today the summary block prints each label with `drawScaledString` at `baseX + 365` and then prints the amount with `drawText(..., bottomY)`. That covers total, rebate, insurance, VAT and the invoice total in EUR. Each amount is first passed through `roundDecimal(2)` and `decimalFormat`. The other failures are scattered through the class. After the gray header fills, the colour is reset with a bare `BLACK`. The Elrivio section updates `progress.y`, while every other place in the file writes `progress.value`. The blocking animal lookup, the `FindCalvingDate` fallback and `loadElrivioByKey` all ask for `Dispatchers.b()`. The billing-item description and tech-procedure text call `.wrapToWidth(...)` on the string.

The common cause is that these names do not match what the project actually provides. Nothing in the class defines a `drawText(String, Int)` for the amount column. The right-aligned helper the totals need is `drawRightAlignedOffset`, taking the same arguments; I still need to confirm where it is declared and that its signature matches. `BLACK` only resolves through `Color`. `progress` is driven through `value` everywhere else. The coroutine dispatcher for blocking lookups is `Dispatchers.IO`. `wrapToWidth` appears to be a plain function that takes the text and the width, not a `String` extension. The sibling vaccination section has the same mismatch with `splitByLength`, so I will change it there too, passing the string as the first argument.

I am matching call sites to the existing helpers rather than adding extension wrappers for `wrapToWidth` and `splitByLength` or a local `BLACK` constant. Wrappers would only hide the mismatch and add a second way of doing the same thing. For the amounts I keep `bottomY` and the `roundDecimal(2)` formatting exactly as they are. Only the drawing call changes, so the numbers printed stay the same and only their placement follows the right-aligned rule. The label x positions stay at `baseX + 365`.

There are a few edge cases. `Color.BLACK` needs `android.graphics.Color` to be imported; I should check whether it already is, and whether anything else in the file still uses a bare `BLACK`. The VAT row still advances `yCursor` by `padding` rather than `lineSpacing`, and I leave that alone. In the Elrivio block, the comment above the first write still talks about `progress.y`. After switching to `progress.value` I should reword it so it does not mislead. With `Dispatchers.IO` the two `runBlocking` calls still block the drawing thread, exactly as their comments describe. A null animal or calving date keeps its current behaviour. The wrapped-line loops still add 8 to `yCursor` for every line except the last, and the width argument stays `lineEndX - baseX - 70`.

Beyond this class and the vaccination section, I should search the project for other callers of `.wrapToWidth(`, `.splitByLength(`, `progress.y` and `Dispatchers.b()`. The same mismatch probably appears elsewhere, and fixing it here alone would leave the build broken.

For testing, the first goal is that both files compile. Beyond that, a render test of the summary block should check two things: each amount's right edge lines up across total, rebate, insurance, VAT and invoice total, and the formatted text still shows two decimals. A test of the Elrivio section should check that `progress.value` equals `yCursor` after the section ends, including the extra blank row. Descriptions long enough to wrap should produce one more line than the number of `yCursor` advances of 8.